Tapping a course's card on the library's Courses shelf opens the reader, as if the course were a lesson, instead of the course's overview. A course card should open its overview with that course's lessons listed, so users can browse the course before reading.

In LibraryItemsAdapter every card's click runs the same MetricOrLibraryItemAction, which opens the reader. That is right for lessons but wrong for courses. The long press already tells the two apart by checking whether libraryItem.type is "collection". I'll reuse that check on click: a collection goes to callbacks.onItemAction with the item, its feedName and its source, which should open the course overview. Anything else keeps the existing open action. Going through the library's callbacks, rather than navigating from the adapter itself, keeps the navigation in one place and matches how the course menu is reached.

The test in CourseOverviewFromStartTest starts the app and clicks the "A week in Madrid" card in the library's recycler view. It then checks three things: a CollectionFragment is shown, the back-stack entry's courseId argument is 1, and the lesson list eventually contains "El mercado". Together these show the right course loaded, not only that navigation happened.